The launcher splits its state across several holders, with package tracking in one class and home layout in another. Screens therefore reach into separate objects to refresh, pin or read the app list. This state should sit in one store, so that callbacks such as the refresh action all act on that same instance.

ReferenceAction's kind-1 constructor binds a function reference to AppPackageTracker with the name "refresh" and the signature "refresh(Ljava/lang/String;Landroid/os/UserHandle;)V". Its default branch in a() casts the receiver to AppPackageTracker and calls AppPackageTracker.refreshAll. Now that AppListStore holds the launcher state, the app list and the package change sets, that tracker is no longer the owner. Any receiver passed in from the screens is probably an AppListStore, and the cast would then fail. I'll retarget the owner class, the cast and the static call to AppListStore. The method name and descriptor stay as they are, so AppListStore needs a matching refresh and a static refreshAll taking the store; I still need to confirm both exist.

The same retyping applies to PagerContent, AppListContent, FolderPickerContent and probably other callers. A test should build the action with an AppListStore and check that a() triggers refreshAll on that instance. It should also check that the other kinds are unaffected.